The setup step that `NianJian_` runs before `super.onCreate` is called `injectFields`. That name is misleading, because the step does not inject any fields. It only registers the activity as a view-change listener. It should get a neutral initialization name so readers aren't led astray about what it does.

In `onCreate`, `NianJian_` swaps in its own `OnViewChangedNotifier` and calls `injectFields(savedInstanceState)`. It then calls `super.onCreate`, restores the previous notifier, and sets the `nianjian` layout. The body of `injectFields` does only one thing: it registers `this` as an `OnViewChangedListener`. The name suggests field injection, which is not happening, and that makes the order of steps in `onCreate` harder to follow. I'm renaming the method to `init_`, a general pre-create initialization hook. Its trailing underscore matches the class's own `NianJian_` naming.

Nothing else about behaviour changes. The call stays at the same point, before `super.onCreate` and while the temporary notifier is installed, so registration still goes to that notifier. The method is private and called only from `onCreate`, so probably nothing outside the class depends on the old name. A quick search for `injectFields` across the project is still worth doing. A test should confirm that view-change callbacks still reach the activity once the content view is set.